In the calendar screen, the code that moves the selection to the previous or next day keeps the grid coordinates of the target cell in local variables named mUriIndex and mUriJj. These names are unclear. The "m" prefix suggests fields even though they are locals, and nothing in them says row or column. That makes the wrap-around logic across week rows and grid edges hard to read and easy to get wrong. The variables should be renamed so their roles are obvious, and the navigation behaviour must stay exactly the same.

Today both the previous-day and next-day handlers loop over mCellsId. They find the first cell in cells[0] whose text equals mSeleCalone's text, then work out a neighbour. Going back, the column becomes j-1. If that is below zero, the row steps to i-1, wraps to mCellsId.length - 1 when negative, and the column goes to mCellsId[i].length - 1. Going forward is the mirror image: j+1, and when that reaches mCellsId[i].length the row becomes i+1, wraps to 0 past the last row, and the column resets to 0. The first index is the row and the second is the column, but mUriIndex and mUriJj don't say so. The member-style prefix on locals adds more confusion.

I'll rename them to targetRow and targetCol in both handlers. They describe the destination cell, and the pair reads naturally in cells[0][targetRow][targetCol]. I'm deliberately not restructuring anything, such as pulling out a shared helper or switching to a linear index with modulo. That would risk changing behaviour in the wrap cases and in the empty-cell month-change branch. In the previous-day handler the variables are declared before the loops and assigned inside; in the next-day handler they are declared inside. I'll keep both scopes as they are. Every comparison, bound and wrap target stays identical, including the use of mCellsId[i].length rather than the target row's length.

Since these are locals, nothing outside these two methods is affected, but I'll check that no other use of the old names is left in either method. Tests should pin down the existing behaviour. Stepping within a row should move one column. Stepping past either end of a row should land on the adjacent row's far cell. Stepping off the first or last row should wrap to the opposite row. Landing on an empty cell should still trigger the month change. All of these should give the same results before and after the rename.